Several UI tests drive buttons, tab headers, list rows and dialog buttons by calling performClick() on the view directly. That call fires the click listener even when the view is hidden, disabled, zero-sized or covered by something else, so these tests can pass while a real user could not tap the control at all. The bank card withdrawal test mixes both styles: the delete-confirm flow already taps the title bar button the way a finger would, but most other clicks do not. Every click in these tests should go through a realistic touch, so a test fails when the control is not actually reachable on screen.

Today the bank card withdrawal test steps through adding a card, applying for cash and deleting the card. Most of those steps use performClick(): the add-card text, the title bar's right button on AddBankCardActivity, the commit button on the apply screen (called twice, once for the "余额不足" toast and once for "申请已提交"), the card row on MyBankCardActivity, and the "确定" button that find() locates in the delete dialog. One step, the right button on DelBankCardActivity, already goes through Screens.tap. performClick() skips visibility, enabled state and touch dispatch entirely, so it checks much less than what a user experiences.

The fix I want is to route every one of those clicks through Screens.tap, the helper this test already imports and uses. I'm choosing that over adding visibility or enabled assertions before each performClick(), because those assertions would be repeated at every call site and would still skip real touch dispatch. One helper keeps the rule in a single place. The same swap goes into the sibling tests for MyInfmationActivity, LivePlayBackDetailActivity, RewardActivity, PlayerIntegrationActivity, MainActivity, VodPlayActivity and LiveActivity. Those that lack the import need a com.cyvoto.live.Screens import added.

There are edge cases where a real tap may behave differently from a bare click. The bank card row should be visible at that point, since the test waited for it after resuming the list, but a gone or unlaid-out view might not accept a tap. The delete dialog's "确定" button lives in a dialog window, so the helper has to work on views outside the activity's own hierarchy. MainActivity's tab children and the player's speed-sheet row come from getChildAt, and the speed-sheet list is measured and laid out by hand first. Any test that starts failing after the swap is pointing at one of these reachability gaps.

No assertion changes. The tests still wait on the same toasts and dialogs, the same balance of "20.00", and the same isFinishing and visibility states. After the swap, those outcomes show that each control was tappable, not only that its listener ran. Each flow should still end in the same state as before.